The comment sheet decides whether a server reply succeeded by comparing its state with a bare 0, and so do several other screens. The success value should be defined in one named place so every screen agrees and a change to it touches one spot.

The comment fragment has two handlers: one posts a comment and one loads the comment list. Each checks baseResult.getState() == 0 before acting. For posting, that means building a CommentAllBean.ResultBean with the text and user id. For loading, it means replacing comments with baseResult.getData().getResult(). Any other state leaves the screen as it is. The same literal 0 is repeated in the mine, pick, task and video list fragments. Nothing ties all these copies to one meaning, so a change in the server's code would need a hunt through every screen. I will compare against Config.SUCCESS_CODE instead, assuming it is defined as 0 so behaviour stays the same.

I could instead add an isSuccess helper on BaseResult. A constant is the smaller step, and it still keeps conditions that mix the state with other checks, such as the tvAttention null check, easy to read. The comments inside these handlers still say "state 0". They are still true while the constant equals 0, but they should probably point to the constant. A test should confirm that a state-0 reply still adds the comment and replaces the list, and that a non-zero reply leaves both unchanged.